Pre-shift reminders are not dependable right now. The reminder setting lets a worker choose how many minutes before a shift they want to be reminded, but that choice only changes the wording of the notification. The alarm does not fire at that time. A shift the worker is newly booked onto through a push gets no reminder. Turning reminders off and on again does not restore them for the worker's shifts. Reminders should fire at the chosen lead time for every upcoming shift, including newly booked ones, and should follow the setting whenever it changes.

Right now the receiver reads "pre_shift_reminder_minutes" from DataManager only to pick the text of the reminder. Its own comment says the stored value does not change when the alarm fires. So the alarm timing and the user's setting are separate things. The receiver already returns early for shifts that have started or when "pre_shift_reminder_enabled" is false, so the missing piece is on the scheduling side. This service is where session data comes in. It already subscribes to calendar add/update/remove events and to an add-reminder event, but as far as I can tell nothing here schedules pre-shift alarms for the worker's whole set of shifts or for a request that push handling moves into allSessions.

I'm putting the scheduling in ReminderHelper. It decides the alarm time from the configured minutes and exposes that same value to the receiver through preShiftReminderMinutes(), so the text and the timing cannot drift apart. In the service, subscribeOnRemindersEvents listens on getSessionUpdatedEvent and getDeletePreShiftReminderEvent. Each one hands a copy of event.getRequests() to ReminderHelper.scheduleReminders on the main thread and logs any errors. I hook it into the same startup sequence as the other subscriptions, and its disposables go into subscriptions so they are cleaned up with the rest. When push handling adds a request to allSessions and broadcasts it, I also schedule that single request with Collections.singletonList. I'm reacting to these events rather than scheduling inside each screen because the service is the one place that sees every session update.

Other files need matching work: the events must be emitted with their requests when reminders are switched on or off. I still need to check that rescheduling the same request replaces the earlier alarm rather than stacking a second one. The receiver's started-shift check should keep stale alarms quiet. Tests should pin down three things: the alarm time equals shift start minus the configured minutes, a newly booked session gets exactly one reminder, and changing the setting moves existing reminders to the new time.